The callback classes in the gui package, starting with ScrollToTopHandler, are built on project-local com.zendetor.core copies of Function1, LambdaBase and Unit. They should use the standard Kotlin runtime types instead, so that they can be passed anywhere Kotlin code expects an ordinary function value.

Today ScrollToTopHandler extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1, using com.zendetor.core.Unit as its result. These are local copies of Kotlin runtime types. Any Kotlin API or library that asks for kotlin.jvm.functions.Function1 will probably not accept these objects. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and have the class extend Lambda in place of LambdaBase. The fields, constructor and body keep their current shape.

Aliasing or wrapping the local types would leave two parallel hierarchies, so I won't do that. The same import and superclass swap has to happen in every sibling handler: the Swap handlers, the NFT observers, SignClientErrorHandler and the others. Where a class uses Intrinsics, it moves to kotlin.jvm.internal.Intrinsics. I still need to check whether the com.zendetor.core copies have any callers left once this is done. A test should show that the handler builds and can be passed as a Kotlin Function1.